Several backend and app members have names that misdescribe what they do. sendRawRequest actually logs screen activity, and navigator.show()/hide() actually show and hide a loading spinner, among others. This makes call sites in screens like the callback menu screen hard to read and easy to misuse. Rename them consistently so each call says what it does, with no change in behaviour.

The callback screen's preEnter calls app.backend.sendRawRequest("5"). The same id goes out from MenuCategoriesFragment and OrderSummaryFragment, and the call is really a screen-activity log. The screen also calls app.navigator.show() while a menu fetch is still in progress and app.navigator.hide() once the menu arrives, and those calls drive the loading dialog. The names come from a wider mix-up across the backend. In TaskManager, logTag holds the user agent, submitTextRequest places an order, and submitRequest logs errors. I am renaming the whole set together, which gives logActivity, loadingDialog, placeOrder, logError and the rest. I am not wrapping the old names in aliases, because that would keep the misleading names alive.

Here the change is mechanical. The "5" id stays. The empty-list guard, the menuHasError and in-progress branches, and the waitingForMenu reset all stay as they are. Every other caller must move to the new names at the same time, or the build breaks. I probably still need to search for further call sites in the files I have not opened yet. A compile is the main check. A test should confirm that entering the screen still logs "5" and that the loading dialog shows during a fetch and hides after delivery.